The view holders in HomeCategoriesAdapter still look up their views with an untyped findViewById followed by an explicit cast. Since findViewById became generic, these casts are redundant and draw compiler and lint warnings. The lookups should read cleanly and stay type-safe across the app.

In HomeCategoriesAdapter, the featured-category holder and SpecialCategoriesHolder each resolve an ImageView and a TextView lazily with `itemView.findViewById(id) as ImageView` or `as TextView`. Each result is cached for the life of the holder. With the generic findViewById, the cast is just noise that the compiler flags. Passing the type argument directly, as in `findViewById<ImageView>(...)`, keeps the declared property types, the lazy caching and the IDs untouched. That includes the oddly spelled ivSpecailCategory, which I leave alone because the layout probably uses that exact name. Behaviour stays the same. A missing or mistyped view still fails on first access, just through the generic call instead of a separate cast.

The same cleanup belongs across the project. The Java NavigationDrawerItem and NavigationDrawer initialization code can drop their casts and let the assignment target infer the type. In ProductDetailView I'll make the Spinner and date TextView lookups generic. I'll also remove the pointless LayoutManager cast there, and its RecyclerView import with it. In MainActivity the drawer_view lookup can ask for a LinearLayout directly. No new test is needed beyond a build without cast warnings and the home screen still binding both category rows.